When changing an address in the change-address dialog, some failures give the user no feedback at all. If the error is not the expected kind, or carries no error details, nothing appears. The user should always see a generic failure message telling them the address change failed and to try again later.

In the onError callback for the address request, the code casts response.getException() to MyException and reads getErrorBean().getMessage(). If the exception is some other type, or the error bean is null, the cast or the lookup throws. The surrounding catch only calls e.printStackTrace(), so the dialog stays silent and the user cannot tell whether the change went through. The existing comment above the try already describes this swallowing.

The simplest fix is to show a toast with a fixed message ("地址修改失败，请稍后重试") in that catch block, through the same ToastUtils.show helper. I could restructure the code with instanceof and null checks first, but the catch already gathers every unexpected failure in one place, so one call there covers them all. The branch that drops an empty message silently is a separate path, and I leave it unchanged. A test should fire onError with a plain non-MyException exception and check that the generic toast appears.